The pull-to-refresh listener for the goods charity list implements a callback interface whose type is `PullToRefreshBase.c` and whose methods are `a()` and `b()`. Nothing in those names says which one is the pull-down refresh and which is the pull-up load. The listener and its doc comment should use self-explanatory callback names so that readers can tell the two directions apart.

Right now `GoodsCharityRefreshListener` implements `PullToRefreshBase.c`. Its `a()` calls `GoodsCharityListFragment.loadGoods(fragment, true)`, and its `b()` calls `loadGoods` with false. The class comment only names `loadGoods` and repeats "a passes true, b passes false", which tells a reader nothing about direction. The cause is the interface itself: its type and method names are unclear. So the fix belongs in `PullToRefreshBase`, which should get `OnRefreshListener` with `onPullDownToRefresh()` and `onPullUpToRefresh()`. Adding comments here while keeping `a`/`b` would leave every implementer just as opaque.

Renaming interface methods breaks every implementer, so all the sibling listeners have to move together. That covers the donate, ranking, my-goods and goods-detail listeners and any others. The call sites inside the widget that currently invoke `a()`/`b()` probably need updating too, and I still have to check that down maps to `a` and up maps to `b` there. Behaviour should not change: down passes true and up passes false. A test should confirm that each callback reaches `loadGoods` with the right flag.